The read-only point interfaces are named Coordinate and Point2Like, which doesn't say what they are. They should become ReadablePoint3D and ReadablePoint2D, with the concrete 3D vector class renamed to match. Point3Impl should follow, keeping its copying behaviour unchanged.

Today Point3Impl has two copy constructors that hand off to its superclass. The one taking a Coordinate copies all three values. The one taking a Point2Like puts the point at z = 0. vectorTo builds a Vector3Impl from this point minus q, so (3, 3, 3) and (1, 0, 0) give (2, 3, 3). Point3Base now implements ReadablePoint3D and its protected constructors take ReadablePoint3D and ReadablePoint2D. That means the super(m) and super(p) calls here only compile once these parameters switch to the new types. vectorTo likewise has to build a Vector33 now that the Vector3 constants and Vector32 use it.

I am renaming the parameters rather than adding overloads beside the old ones. Overloads for both names would duplicate every constructor and could make a call with a null argument ambiguous. The behaviour should not move: the 2D constructor still gives z = 0 through the base class, and vectorTo still subtracts q from this point.

Every other place that uses Coordinate, Point2Like or Vector3Impl probably needs a look too.

A test should check that:
- the 3D constructor copies all three coordinates;
- the 2D constructor sets z to 0;
- vectorTo gives (2, 3, 3) for the documented example.